The Media tab test checks only its button actions and never checks that a banner ad appears on that screen. The banner-finding logic lives privately in the start-screen test, so other test classes can't reuse it. Banner presence should be checkable from any test.

Right now StartTest has a private helper that walks the view tree from a View and collects every AdView. Its default argument is rule.activity.window.decorView, so it is bound to that class's rule. I want TabsTest's mediaButtonsSendTheirActions to check that exactly one banner shows after opening Media, and copying the walk into a second class would be worse than sharing it. So I'm moving it into the shared test helpers file, which already holds the AppRule extensions such as until. There it becomes a top-level adViews(view) that takes its root as a required parameter, since a free function has no rule to fall back on.

StartTest then drops its View, ViewGroup and AdView imports and passes rule.activity.window.decorView at both call sites. The helpers file takes on those three imports instead. The walk stays the same: an AdView returns itself, a ViewGroup recurses over its children, and anything else returns empty. In the new check I call waitForIdle before counting so the banner has time to attach.